In the sales target customer loader, the flag that sets every customer entry (and the "All" entry) as checked by default is a local named just `b`. The name says nothing about its purpose. It should be renamed so a reader sees at once that it is the default checked state.

When the customer load finishes, the code takes the lock, increments taskCount and builds lstCustomer. It starts with an "All" entry, then adds one SingleValueWithTag per customer with the custaccount as the tag. Each entry gets setChekced(b), where b is a Boolean set to true. The single letter hides that this is the default selection state, so a reader has to trace it back to learn that the report covers every customer by default. I'll rename it to `checked`. The other option is to inline `true` at both call sites, but then the "All" entry and the customer entries would no longer share one obvious source for their default. Behaviour must not change: everything still starts checked.

The same vague `b` appears in other report screens. In the edit screen it is the canEdit flag for each Target. In the monthly report it is a month string and a SalesTarget row. I'm renaming those to `canEdit`, `month` and `target` at the same time so the naming is consistent. This is a rename only, so no new test logic is needed. At most, an existing check should still confirm that all customer entries, "All" included, load checked.